The card adapters in this package, CardAdapter2 among them, still rely on a home-grown set of JSON adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, Adapters.STRING, LenientAdapter, JsonToken and ImageUtils.throwMissingField. The rest of the GraphQL layer works with the Apollo Kotlin runtime, so these adapters cannot be handed to Apollo or mixed with adapters it generates. Port CardAdapter2 and its sibling adapters to the Apollo API. Their JSON behaviour must stay exactly as it is: the same field names, the same null handling, and the same missing-field errors in the same order.

At the moment CardAdapter2 implements JsonAdapter2. Its fromJson loops over jsonReader2.selectName(FIELD_NAMES) for "id", "text", "textAccent" and "action". The two required strings are read through Adapters.STRING. textAccent goes through KindAdapter.KIND_23, and action goes through a LenientAdapter that wraps EmployeeTypeJsonAdapter.INSTANCE with false. When the reader is on a JSON null for either nullable field, fromJson skips the value and stores null instead of calling the inner adapter. When selectName returns an index other than 0 through 3, the object is finished. At that point it reports a missing "id" first, then a missing "text", and otherwise returns a new Interpolation10. toJson writes "id" and "text" through the string adapter and writes textAccent and action, emitting nullValue when a value is null.

The trouble is that every type here is local: the adapter interface, the reader and writer, the context, the token enum, the lenient wrapper and the missing-field helper. None of them fit the adapter and reader/writer types that the Apollo runtime expects. Each has a direct counterpart in com.apollographql.apollo.api. JsonAdapter2 maps to Adapter and AdapterContext to CustomScalarAdapters. JsonReader2 and JsonWriter2 map to json.JsonReader and json.JsonWriter, JsonToken.NULL to JsonReader.Token.NULL, and Adapters.STRING to Adapters.StringAdapter. LenientAdapter maps to ObjectAdapter, which takes the same wrapped adapter and boolean. ImageUtils.throwMissingField maps to Assertions.missingField. So this is a type-for-type swap.

I could write a thin bridge that wraps the Apollo reader in the old JsonReader2 interface and leaves the adapters alone. I prefer not to. It would keep two adapter hierarchies alive, and every nested adapter would have to be wrapped at each boundary. Swapping the types directly keeps the control flow of each method, the selectName indexes and the error order exactly as they are. That matters because FIELD_NAMES order is the contract between selectName and the branches.

A few details need care. The Apollo reader and writer methods declare IOException, so both fromJson and toJson need throws java.io.IOException. Local variables that were typed as StringAdapter become plain Adapter, because I only need the interface. The Intrinsics parameter checks stay as they are, and I keep the throw null after the missing-field call so the compiler still sees the branch ending. The peek-then-skipValue handling of null has to keep comparing against the Apollo token enum, or a null could end up passed to KindAdapter or EmployeeTypeJsonAdapter. EmployeeTypeJsonAdapter, KindAdapter and the other inner adapters this file uses probably need the same port, since ObjectAdapter has to wrap an Apollo Adapter. I still need to check them.

The same migration applies to ProviderProfileJsonAdapter, ItemCardAdapter, ScheduleCardJsonAdapter and the other adapters in the package. Where they use NULLABLE_STRING, that becomes Adapters.NullableStringAdapter. Every file needs the Apollo imports. After that I should search for any remaining references to JsonAdapter2, LenientAdapter and throwMissingField.

Tests should round-trip an Interpolation10 through CardAdapter2 with Apollo's reader and writer. They should check all four keys on write, including an explicit null for an absent action. On read, a JSON null for textAccent or action should give a null field. When both id and text are missing, the reported missing field should be "id"; when only text is missing, it should be "text".